The portrait camera view can leave the camera open and previewing when connectCamera opens it but fails before marking itself connected. In that case releaseCamera does nothing, so the device stays locked. The camera should be released whenever one is open. Separately, the color conversion in rgba() uses a bare numeric code, which is hard to read.

Right now releaseCamera only stops the preview, clears the preview callback and releases the camera when camera is non-null and connected is true. The field comment says connected is set only by connectCamera. If connectCamera gets a camera object but fails partway, before connected becomes true, the cleanup skips it. The Camera handle then leaks and other apps, or a later reconnect, probably cannot open the device. Tracking state more carefully in connectCamera would be an alternative, but the simpler and more reliable fix is to let the non-null check on camera decide on its own. Calling stopPreview on a camera whose preview never started should be harmless, but I still need to check how that path behaves. I also need to update the field comment so it no longer says release depends on connected.

In rgba(), the call to cvtColor passes 91. I will replace it with Imgproc.COLOR_YUV2RGBA_NV21, which is not the same code, so behavior will change. A test should open a camera, force connectCamera to fail after the open, and check that releaseCamera frees the device. It should also check the NV21-to-RGBA output.